In HomeTest, the engine states handed to the app's state handler can reach the screen out of order. A local test port gives states microseconds apart, and the app posts each one from its own coroutine. The test should see states posted in the order the engine gives them, as with a real engine.

Today the test wraps VpnManager.onStateChange. The wrapper appends each level to handed and calls the app's handler right away. The app posts each state from a separate coroutine. With a local port the states come within microseconds, so a later state can be posted before an earlier one, and assertions on what the screen shows probably become flaky. A real engine gives states seconds apart, so this ordering problem belongs to the test setup and not to the app.

I would rather not change the app's posting. Instead the wrapper waits until posted has caught up with handed before it records and forwards the next level. That way each state is posted before the next one is handed over. The wait polls every 5 ms and gives up after 5 seconds, so a state that never posts cannot hang the test forever; the test goes on and its own assertions report the problem. The wait blocks the engine's calling thread, which is fine in a test. Where posted gets filled still needs a check, to make sure it grows once per posted state.